When a new location is created from the network provider, the returned LocationData often lacks street, city and country. The geocoder lookup is still running in the background when the data is handed back. Callers need the address fields filled in whenever the geocoder finds them.

The method that builds the network-provider LocationData sets the timestamp and signal type, calls getGeoCodeData, and returns right away. getGeoCodeData starts a thread running the geocoding Runnable and never waits for it, so the returned object is usually missing street, city and country. The comment even says nobody waits on the mutex. Waiting is the fix. The call is kept on its own thread rather than moved inline, and the caller blocks on that mutex until the Runnable finishes. I start the thread while holding the mutex and then call mutex.wait(). The worker can't take the monitor to notify until wait has released it, so the notification can't be missed.

This only works if the Runnable notifies on mutex inside a synchronized block on every path, including failure. I still need to confirm that, or the caller hangs forever. On InterruptedException I restore the interrupt flag and return whatever fields are already set. Blocking here may stall the UI thread, so I should check who calls this. The outdated comment needs updating. A test should show the address fields are filled after return when the lookup succeeds, and that the call still returns when it fails.